Image aspect-ratio types are being consolidated. The home screen row code still imports `ImageAspectRatio`, `ImageSize1x1` and `ImageSize16x9` from the old `app.media2` package as three separate top-level types. The shared aspect-ratio type now comes from the common entities module, where the 1:1 and 16:9 size families are reached through that type. This code needs to move onto the shared type so it keeps compiling. Teaser-image selection must stay as it is: prefer the small 1:1 variant, otherwise take the highest-ordinal 1:1 variant, and log "Unknown aspect ratio" for anything else.

In the composable lambda that builds a home row, the teaser image is chosen from `teaserImage.imageVariants`. The code first looks up `ImageSize1x1.small`. If that key has no entry, it keeps only the keys that are `ImageSize1x1` instances and scans them for the highest ordinal. Inside that scan, each ratio is classified as either 1x1 or 16x9 so its ordinal can be read. When the first ratio is neither, the code calls `Logger2.logError("Unknown aspect ratio")` and returns null from invoke. When a later candidate is neither, the loop breaks.

What drives the change is the type move. `ImageAspectRatio` now lives in `de.norrazo.functionality.common.entities`, and the two size families are nested as `ImageAspectRatio._1x1` and `ImageAspectRatio._16x9`. The separate `app.media2` imports therefore have to go. Every use needs rewriting: the map lookup key, the instanceof filter, the instanceof classification and the ordinal casts. One option would be local aliases or a thin adapter that keeps the old names. I'd rather not do that, because the sibling teaser, tracking and article files are all moving to the nested form. Using the nested names directly keeps the file in line with the others and avoids a second layer of indirection.

This should be a purely mechanical rename. The small-1:1 preference stays, and so does the filter to 1x1 keys only. The strictly-higher-ordinal replacement rule, the error text and the null return are all kept as they are. One thing I need to check is that the `_1x1` and `_16x9` nested types are still enums with the same constant order. Selection leans on `ordinal()`, so reordered constants would quietly change which variant wins. The constant named `small` also has to exist under `_1x1`. Edge cases still behave as before. An empty variant map leaves nothing picked. A map with only 16x9 entries yields no 1x1 candidate, since the filter keeps 1x1 keys only.

Other places need updating too. The teaser item lambda, the track-teaser action and the article teaser tracking action go through the same rewrite with `_16x9.big` as their preferred key. Any remaining imports of `app.media2.ImageSize1x1` or `ImageSize16x9` elsewhere in the project probably need the same treatment. Whatever builds `imageVariants` maps also has to use the new keys, or lookups will miss.

A test should build a variant map keyed by the new nested types. With `_1x1.small` present, it should be chosen. Without it, the highest-ordinal `_1x1` entry should win, and `_16x9` entries should never be picked in this row. Reading the selected URL would make these outcomes directly observable.